The message screen identifies the caller to the message service by device ID and calls endpoint methods whose names no longer match the rest of the app's services. Other screens now send the user's UID. Messages should be fetched and marked read for the user account instead of the device.

In MessageActivity, initToolbar fetches system messages with getMessageInfo and passes SystemUtils.getDeviceId() as the identifier. markAllAsRead calls markAllAsRead on the message service with the same device ID and messageIds. Elsewhere in the app, calls are moving to SystemUtils.getUid() and to service methods with new names. Examples are getBookService().getBookList, getShelfBooks, getCommentList and getPayService().getChargeRecords. This screen would otherwise stay on the old identifier and old method names. The fix is small: call getMessages(getUid(), "system", page, pageSize) and markMessagesRead(getUid(), messageIds). The rest of each chain, the HttpResultFunc mapping and the schedulers, stays as it is.

The message service interface probably needs these renamed methods, and I still need to check that. I also need to look at how getUid behaves before login, since it may return an empty value. A test should confirm that both requests carry the UID, the "system" type and the paging values, and that marking read sends the collected messageIds.